Colours in this activity and in other screens (the header bar, and the text of the house sell/hire toggle) are written as bare negative integers such as -13615519. Nobody can tell which colour these are or compare them with the design palette. The colours should be written in a readable ARGB form. What users see must stay exactly the same.

Right now the activity calls mHeadShow.ShowHead(-13615519, titleName) for the title bar. The sell/hire switch also calls setTextColor(-8750216) on whichever tab becomes the highlighted one, tv_bmz_house_sell or tv_bmz_house_hire. These values are packed ARGB ints printed as signed decimals. They work, but they hide what they mean. Such decimals repeat across the job, message, tour and sale screens, so spotting the shared header colour of a feature means matching long negative numbers. I convert each one to its 0xFF-prefixed hex form: -13615519 becomes 0xFF303E61 and -8750216 becomes 0xFF7A7B78. Each hex literal is the same 32-bit int, fully opaque, so nothing changes at runtime. Color.WHITE and the drawable swaps stay as they are.

I could move these into colors.xml and resolve them with getResources().getColor. That is a wider refactor, though, and the sale activities pass such ints through intents as "backColor". I keep plain int literals so every call signature stays untouched. The same substitution goes into the other activities that use these values. The thing to check, by eye or with a unit assertion, is that each hex literal equals the decimal it replaces, including the alpha byte. If FF were dropped, the colour would turn transparent.